Pages don't agree on where the current page identifier lives. This view writes it to a static `AppState.pageType`, while sibling pages write `AppState.pageMode`, `AppState.pageCode` or `AppState.currentPageId`. Code that needs "which page is showing" therefore gets inconsistent answers. Every page view should record its page id in one per-view place and use the base layout helpers under their current names. Nothing visible should change.

Today the `SupportMeView` constructor sets `AppState.pageType` to its page code. It then calls `applyInsetWithState(true, baseBounds)` and `applyBottomInset(baseBounds)`. Its request callback calls `parseComments`, and `handler20` is built as a `SupportMeHandler`. The same pattern, with different static field names, repeats in the playback, settings, login and detail views. I'm moving all of them to a single page-id field on the view's `state` object, which `HqHeaderTrendView` already writes through. I'm also switching to the base class's toolbar-adjust and top-split helpers.

Each view keeps its existing call order. This one adjusts for the toolbar first, while `SystemSettingsView` and `HqHeaderTrendView` do the split first, and I won't reorder either. In this file I also point the response path at `applyRequest`, construct `ReplyHandler2` for `handler20`, and add a `lastText` string. It holds the current note's topicType so the refer entries under that note can inherit it. The parsing code probably needs a look to confirm it sets `lastText` per note before reading refers.

Any remaining readers of the old `AppState` fields need checking too. A test should open this view and confirm the shared page id equals the code passed to the constructor. It should also confirm the layout bounds match what the view produced before.